The payment-method list test expands the folded list by hand: it climbs up from the "more" label to the first ancestor that has a click listener, then clicks it. That walk is clumsy and repeats what a shared tap step should handle. The test should expand the list through the common tap step so the flow stays short and consistent.

In GlobalPayMethodListTest, after openMethods returns the list for "Card **** 1881", the test finds tv_more, walks up through getParent() until it reaches a view with hasOnClickListeners(), and calls performClick() on that view. The label itself has no listener; the clickable row is somewhere above it. This inline climb is ad hoc. If no ancestor ever has a listener, the loop probably ends with a cast failure or a null dereference instead of a clear message.

I'll replace the whole block with AppOnLocalServer.tap on tv_more. The helper already offers waitFor and shows, so taps belong there too. I still need to check that tap resolves to the clickable ancestor the way the loop did, or that it dispatches a real touch. It should not just call performClick on the label, which would do nothing. The assertions that follow stay as they are: the decor view must show both "**** 5100" and "**** 1881" once the list is expanded. That is what pins the behaviour.